The profile screen's code uses misleading names. The method that caches the staff photo in preferences is named as if it stored a student photo. In the three network tasks, a local string named "address" holds the Server header. That name shadows the address TextView the profile view fills. The JSON object for each staff record is called "medicine_obj". These names make the code hard to read and invite mistakes when editing it. I want names that match what each value is, with no change in behaviour.

This class fetches a staff member's photo and profile from the portal endpoints. It caches the photo and profile data locally and fills the profile views. The photo cache method writes the base64 string under the StaffPic key into the preferences file of the same name, using commit. Its name, SaveStudentPhotoPreferences, says "student", which is wrong here. The photo task calls it when the result is longer than 100 characters, just before decoding the bitmap into circularImageView. I rename it SaveStaffPhotoPreferences and update that call site. The method is public, so I need to check whether anything else in the project calls it by the old name. Probably nothing does, but the build will show it if I am wrong.

The more serious naming problem is the local variable. Each of the photo, update-profile and profile-fetch tasks opens a connection and reads the Server header into a local String called address. The same class has a TextView field called address, which the profile task later sets from presentaddress. Inside those try blocks the local shadows the field. Today that is harmless, because the field is not touched in the same scope. It is still a trap: someone adding a view update there would hit a type error, or worse, misread the code. I rename the local to server in all three places, since it holds the Server header. That keeps the address field as the only address in the class.

In the profile task's loop, each element of the JSON array is held in medicine_obj. The name has nothing to do with staff data. I rename it staff_obj, both in the insert into Staff_Details_New and in every setText call that reads from it. The JSON key strings stay exactly as they are, and so do the column list, the argument order and the view each key goes to. Only the Java identifier changes.

I considered a broader cleanup. I could pull the repeated header check into a helper shared by the three tasks, or build the view updates from a map of keys. I am not doing that here. The point is to make the existing code read correctly without changing any control flow. A structural refactor would make it harder to confirm that behaviour is unchanged. The renames keep each edit small and easy to check against the surrounding lines.

There are few edge cases because no logic changes. The conditions stay character for character the same apart from the variable name: the null-or-empty check on the header, the result-length threshold, and the per-element delete-then-insert with its catch block. The code in the fetch task that writes to the address TextView refers to the field, and that is still true after the rename. I do need to make sure I catch every use of medicine_obj inside the loop. A missed one would not compile, so the compiler enforces that.

For verification, a test or manual check should confirm three things. The photo still ends up under the StaffPic key in the StaffPic preferences file after a successful fetch. The profile views still show the same JSON fields as before, with address showing presentaddress. The Staff_Details_New row still holds the same values in the same columns. A clean compile, with no remaining references to the old method name, confirms the rename is complete.